Several conversion handlers in ConversionController hold the intermediate pivot value in local variables whose names do not match the pivot unit. The time handler calls it "second" although the pivot is a year. The electric current handler calls it "centimeter" although the pivot is an ampere. Two other names use inconsistent casing. The doc comments for time and current also describe the pivot vaguely. Readers reasonably trust these names, so they mislead anyone checking conversion correctness. Please make each pivot name and comment match its actual unit, without changing any conversion behaviour.

Each handler in this controller follows the same shape. It parses the from field into fromField, converts it into a pivot unit with the position of fromSp, and then converts the pivot out to the target unit with the position of toSp. The result is written to finalResult. The pivot sits in a local double, and that local's name is supposed to tell the reader which unit it is in. In handleTime the local is calculatedSecond, but it is filled by myBL.xToYear and consumed by myBL.yearToX, so it holds years. In handleElectricCurrent the local is calculatedCentimeter, fed by XToAmpere and read by ampereToX, so it holds amperes. That name looks like a leftover from a length handler.

The cause is naming only. The arithmetic is already consistent, because each pivot goes through a matching pair of business-layer calls. The danger is for the reader. The comment in handleTime stresses that both calls must use the same pivot. With a local named "second" between xToYear and yearToX, a reviewer could easily suspect a unit mismatch that does not exist, or miss a real one later. The doc comments make this worse. They say "whatever xToYear returns, held in calculatedSecond" and "comes from XToAmpere and is held in calculatedCentimeter" instead of just naming the unit.

I will rename the locals to calculatedYear and calculatedAmpere and rewrite those two doc comments as "with year as the pivot unit" and "with ampere as the pivot unit". That matches the wording the mass flow rate handler already uses. While I am here, I will fix two casing inconsistencies that have the same readability cost. calculatedcgPerDay becomes calculatedCentigramPerDay, which matches the method names xToCentigramPerDay and centigramPerDayToX and the handler's own doc comment. calculatedSquaremile becomes calculatedSquareMile. I considered renaming the business-layer methods too, for example the odd capitalisation of XToAmpere. But those are called from other code, so that would widen the change beyond this file. Local names are private to each method and can change freely.

handleArea is the odd one. It calls sqMileToX with the from position and xToSqMile with the to position, and its comment says the call order differs from the other handlers. I am only renaming the local there, not touching which methods are called or their order, because this task is about names. Whether that pairing converts correctly still needs a separate look against the business-layer methods. The same goes for the `!= ""` check on the from text, which the handlers share.

Because every renamed local is declared and used only within its own method, nothing else has to change. I do need to replace every use in each method, both the assignment from the into-pivot call and the argument to the out-of-pivot call. A missed one would fail to compile rather than behave wrongly. I should also check that no other method in the file declares a field or local with one of the new names that could shadow or clash. That seems unlikely, since each handler declares its own locals.

Behaviour should be identical afterwards. A test should pin that down. For time, electric current, mass flow rate and area, a conversion with given spinner positions should produce the same finalResult text as before the rename. Converting a unit to itself should return the input within floating-point tolerance for the handlers whose call pairs are symmetric. Those checks protect the arithmetic while the names around it change.